The success code 20000 returned by the cloud API is written out as a bare number in many places. These include the DeviceManager TNP-info callback, the sensor-state parsing, and several other managers and helpers. The value should be defined once and shared, so the meaning is clear and every check stays consistent if it ever changes.

Right now DeviceManager compares against the number 20000 in two places. One is the onSuccess callback that reads DID, InitString and License from the "data" object. The other is applySensorStates, which checks jsonObject.optInt("code", 0) before walking the "data" array. The same literal appears in DictRepository, HttpRequestClient, CloudApi, PinCodeFragment, H5RequestHandler, MessageManager, CloudManager and AppInitializer. Nothing ties these copies together, so a reader has to know what 20000 means, and a change to the value would have to find every copy by hand.

I want to point all of them at a shared Response.SuccessCode in com.syvolin.base.http. That is better than a private constant per class, because it keeps the whole codebase on one value. CloudApi is Java, so it reads the value through Response.getSuccessCode(). That probably means the Kotlin side exposes it as a property and not as a const. If so, Kotlin callers still get the same value. The behavior must stay exactly the same: the same comparisons, the default of 0 in applySensorStates, and the data-null guards. A test should check that Response.SuccessCode equals 20000, and that a response with code 20000 still takes the success branch in both DeviceManager paths. There are further occurrences elsewhere in the project that probably still need a look.